In the computer files dialog, the batch download cap of 30 is written as a bare number in three places: the cap check, the limit message argument, and the row-enable condition. A future change could update one and miss the others, so the message and the enforcement would disagree. They should always come from a single value.

Today, `ComputerFilesDialog` shows the `download_selection_limit` text when `batch.size == 30` and passes 30 as the format argument. Each toggleable row is enabled only when it is already checked or `batch.size < 30`, so checked rows can still be removed at the cap. A comment explains that the three literals have to match, which shows the coupling is easy to break. I will replace all three with one named cap, `MAX_BATCH_DOWNLOADS`, and reword the comment to refer to it.

Behaviour should stay exactly the same: the equality check for the message, the strict less-than for enabling rows, and the exemption for checked rows all remain. I still need to confirm where the constant is declared or imported. I also need to check whether any other code that processes batches has its own literal 30. A test should pin two things. First, that selecting exactly the cap shows the limit message with that number. Second, that unchecked rows are then disabled while checked rows stay toggleable.